When ParamWriter copies parameters from a reader, a NULL boolean comes out as false, and positive or negative infinite timestamps come out as non-infinite values. Copied parameters should keep NULL booleans and infinite timestamps exactly as they were in the source, so that UDx code sees the same values.

Right now the copy loop in ParamWriter handles BoolOID with setBool(param, params.getBoolean(param)). getBoolean reads the NULL byte (2) as false, and setBool can only write true or false, so NULL is lost. For TimestampOID it calls setTimestamp(param, params.getTimestamp(param)), but getTimestamp returns null for infinite timestamps, so infinity is dropped as well. I could widen getBoolean or getTimestamp, but that would change what readers get from them elsewhere. Instead I'll check the source with isBooleanNull and the infinite-pos/neg predicates and copy those cases separately.

For booleans I keep the setBool call so position bookkeeping runs as usual. When the source is NULL, I then overwrite the written byte with Basics.vbool_null, at getColRef(getIndex(param)) and currentPos for that index. I should confirm that currentPos still points at the written slot after setBool and has not been advanced. If it has moved on, the overwrite lands on the wrong byte. For timestamps, setTimestampInfinitePos and setTimestampInfiniteNeg cover the two infinities, and everything else still goes through setTimestamp. A test should copy a NULL boolean and both infinite timestamps, then assert that isBooleanNull and the infinite predicates hold on the copy. It should also check that ordinary true/false values and finite timestamps are unchanged.